The Hilt fragment base imports its helpers (the context fix flag, fragment component manager, generated component manager, preconditions and unsafe casts) from short made-up packages. These should resolve to the real Dagger Hilt packages so the class compiles against the actual library, matching the other injection bases.

Right now this fragment base pulls FragmentGetContextFix from hiltflags, FragmentComponentManager from hiltmanagers, and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. Those packages are not where Hilt publishes these types. The real homes are dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal. The simple class names already match what the class body expects, so the fix should only need to change the import lines. I would rather point at the library directly than add local shim classes in the odd packages, because shims would drift from Hilt's behaviour and duplicate it.

The sibling fragment and activity bases are being moved to the same Dagger and AndroidX packages at the same time, so everything ends up consistent. I still need to check that the body of this class calls methods by their Hilt names, such as generatedComponent, checkState and unsafeCast. A compile of the module is the real test. It should fail if any import still points at an old package.